The icon-loading code in the runtime web fragment keeps a second local copy of the game description just so the download callback can read it. That alias adds noise without changing behaviour. The callback should read the description directly, and the icon, label and task description should stay the same.

When the description has an icon and an activity is present, the code assigns `desc` to a final local `descCopy`. The `DownManager.OnSuccessListener` callback then reads the icon and label from `descCopy`. It uses them for `loadingView.setInfo` and, on SDK 21 and later, uses the label for the `TaskDescription`. Both names point to the same object, so the copy never snapshots anything. It exists only to satisfy the capture rule for anonymous classes. I want the callback to use `desc` directly and drop the alias. I am also inlining the single-use `args` arrays in the ad callbacks of `GameX5Fragment` as the same kind of tidy-up.

The one real risk is capture. `desc` has to be declared final, or be effectively final under the project's Java source level. I still need to check its declaration and make sure nothing reassigns it later in the method. If it is reassigned, the build fails, and then I should keep the copy instead. Behaviour should not change. A test should confirm that after the icon downloads, the loading view gets the description's icon URL, bitmap and label, and that the task description uses that label.